In ProjectCollectingCacheStore, the field that holds the counter for feature settings ids is misspelled as lastFeauteId. This makes the code harder to read and search. I want the field renamed to the correct spelling wherever it is used. Existing caches on disk must still load with their stored counters, so projects with a saved index keep their feature ids and do not need a rebuild.

The field lastFeauteId is an Atomic.Integer. The store fetches it from the MapDB index through dbIndex.getAtomicInteger("lastFeauteId") and sets it to null when closing. In the id lookup, it hands out the next feature settings id whenever the store is not in memory; otherwise the lookup uses inMemoryLastFeatureId. The only flaw is the spelling of the Java identifier. I rename the field to lastFeatureId at its declaration, at the null reset in the close path, at the assignment where the index is opened, and in the computeIfAbsent lambda. Since the field is private, I expect no other class to reference it, though a search of the project is still worth doing.

The main trap is the string key passed to getAtomicInteger. It looks like part of the same typo, but it is the name of a record stored in the index file. If I change it, an existing index would return a fresh counter starting from zero while featureSettingsIds still maps names to the old numbers. New settings names would then get ids that are already taken, and cached entries could decode to the wrong settings. So I keep the "lastFeauteId" key exactly as it is and rename only the Java field. A useful test creates an index, assigns a few feature settings ids, closes it, reopens it, and checks that the next new name gets the next number after the stored ones, not 1.